Server endpoint paths are written as inline string literals in many activities, for example "Package/AddPackage", "Package/DeletePackage", "User/EmailEdit" and "site/gettime". Nothing ties them together, so renaming or versioning an endpoint means hunting through every screen, and a typo in one copy fails silently at runtime. The study package configuration screen has a second issue: loading an existing package's detail uses an older single-item parser and should use the parser that reads the full detail record. Endpoint paths should be defined once and referenced everywhere, and the package detail load should parse the complete response.

In the study package configuration activity, the save path chooses its URL in a switch on the item type. Every type except 0 goes down the default branch, which sends pm_id and issues a GET to "Package/AddPackage". Type 0 sends pm_id and pu_id and goes to "Package/ChangePackage". Delete calls "Package/DeletePackage". The detail fetch calls "Package/EditPackage" and then runs StudyPackageParser.parserSingleItem_1 on the data object. It copies only the money range top and bottom, the percent, and probably more fields from the result into the existing item. Other activities have the same inline-literal pattern: login, server time, forgot password, rank, my card, slides, coach service info, and the signature and email edits.

I'm moving each path into named constants on ClientHttpConfig in the http package and referencing them from every call site. The other option the code suggests is keeping literals per activity, or adding a constants block to BaseActivity. Both leave the paths scattered or tied to the UI layer, while ClientHttpConfig sits next to ClientHttp, which already builds the requests. The constant values have to match the current literals exactly: "Package/AddPackage", "Package/ChangePackage", "Package/DeletePackage", "Package/EditPackage" and the rest. A moved string that drifts would quietly send a request to the wrong endpoint. I keep the switch ordering and parameters as they are. The comment about default catching any non-zero type still holds.

For the parser, I switch the detail load to parserSingleItemTotal. I still need to check that it fills moneyRangeTop, moneyRangeBottom and percent from the same JSON keys that parserSingleItem_1 reads. Otherwise the fields copied back onto studyPackageItem would come back empty. I also need to check whether anything else still calls parserSingleItem_1 before it can be removed.

Every touched file needs the ClientHttpConfig import. Several other activities outside this screen are part of the same sweep. Tests should confirm that each constant equals its previous literal path. The detail parse should also be checked against a sample EditPackage response, to confirm that the range and percent values come through unchanged.